The WeChat callback handler in WXEntryActivity branches on bare numbers. It uses -4, -2 and 0 for the response codes and 19 for a mini-program launch answer. A reader has to know the SDK by heart to tell which branch handles denied authorisation, which handles a user cancel and which handles success. The values also cannot be traced back to where the SDK defines them. The handler should name these values through the SDK's own definitions so the routing can be read at a glance. Its behaviour must stay exactly as it is now.

Today onResp logs the error code and then switches on a computed key. If the response type is 19 the key is 19; otherwise it is errCode. Case -4 finishes the activity. Case -2 finishes and logs a share or login failure. Case 0 switches again on the type: a login does nothing, a share logs success and finishes, and 19 reads extMsg. The default case finishes. A separate outer case 19 casts the response to WXLaunchMiniProgram.Resp and logs it. Every one of these literals has a named counterpart in the opensdk: the ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK codes in BaseResp.ErrCode, and COMMAND_LAUNCH_WX_MINIPROGRAM in ConstantsAPI. The same sweep is replacing magic numbers in the pay entry, share utilities and event codes elsewhere, so this file should match.

I substitute the SDK constants in place and import ConstantsAPI. I keep the routing trick where a mini-program type overrides the error code, rather than restructuring into an if on the type followed by a switch on errCode. Restructuring would be cleaner, but it risks changing the order of the fall-throughs, and this is meant to be a pure renaming. The constants are compile-time ints, so they remain legal case labels. One thing to check is that the outer switch now has case labels with values -4, -2, 0 and 19 that must stay distinct. If a constant happened to equal another label, compilation would fail, which is a useful guard. The inner case under ERR_OK that checks for the mini-program type stays as it is. It is still unreachable, because a type-19 response never reaches the ERR_OK branch, but changing that is out of scope.

A test should feed onResp responses with errCode values for auth denied, cancel, success and an unknown code. It should also feed a WXLaunchMiniProgram.Resp with a nonzero errCode. It should confirm that the mini-program response still reaches its dedicated branch and that the finish and log behaviour is unchanged for each case.